The onShow handler in DialogShowListener4 is hard to read. It starts by copying kind, map, dialog and owner into locals, and the names don't match the fields. The worst one is owner, which becomes "activityCallback" even though in one branch it is a PanFourFragment. This listener should read the same way as the other dialog show listeners: it should use its fields directly, under their own names. Behaviour must not change. Every branch should wire the same buttons to the same listeners with the same case numbers, so that later reviews of this wiring are easier.

Right now onShow copies four fields into locals before it does anything: kind into i, map into map, dialog into alertDialog, and owner into activityCallback. It then switches on i. Case 0 casts the owner to AvatarDetailsActivity and case 1 to WallpaperSearchActivity. Each of those takes the -1, -2 and -3 buttons and gives them an ItemMenuClickListener, a MenuActionListener and an ItemActionListener with fixed case numbers. The default branch casts the owner to PanFourFragment. It wires -1 to ItemMenuClickListener case 5 and -3 to DialogDismissClickListener case 1.

The copies add nothing. The fields are already there under clear names, and the local names mislead. "alertDialog" hides that it is the same object as the field dialog. "activityCallback" suggests an activity when the default branch gets a fragment. The sibling listeners, DialogShowListener and DialogShowListener2, are getting the same treatment: they drop their aliases and use dialog, owner, map and caseIndex directly. So the aim here is consistency as much as readability.

I could also rename the button to button8 locals, as DialogShowListener does with positiveButton and similar. Or I could swap the literal -1, -2 and -3 for the AlertDialog BUTTON_* constants, as DialogShowListener2 does. I'll keep this step narrow and only remove the field aliases. Renaming the buttons or changing the literals can come separately, and keeping the numeric arguments as they are makes it easy to check that no case index moved. Those numbers pick branches inside the shared listeners, so they have to stay exactly the same: 1, 0, 0 for the avatar case, 3, 2, 3 for wallpaper search, and 5 plus the dismiss listener's 1 for the fragment.

The semantics hold up. The locals were read once at the start of onShow, and nothing in the method writes to the fields, so reading the fields directly gives the same values. There is one small difference: the old code read all four fields up front, while the new code reads owner, dialog and map only inside the chosen branch. Nothing runs between those points, so the result is the same. Null handling also stays the same. A null button still throws on setOnClickListener, and a wrong owner type still throws on the cast. The map field needs a check. The local was declared as a raw HashMap, so I should confirm that the field's declared type works with the listener constructors without new unchecked-cast problems.

Nothing else should need to change for this file. A test would build each kind with a mock or Robolectric AlertDialog and the matching owner, call onShow, and check that each button gets a listener of the expected class with the expected case index and the same dialog and map references. For the fragment branch, it should check that the negative button is left alone.